The offer badge's display decisions depend on an unclearly named helper, pgc.N, applied to the headline, regular price and period. A reader cannot tell from that name which strings count as empty, so it is hard to reason about when the headline or the "price / period" line appears. These checks should read as plain, standard blank-string tests, with the badge behaving exactly as it does now.

Right now OfferBadgeContent shows the image when showImage is set and imageRef is non-null. Otherwise it shows the headline only when pgc.N(headline) is false and the offer is not a trial. Further down, a branch builds the text regularPrice + " / " + period when the offer is not a trial and pgc.N is false for both regularPrice and period. The same opaque helper appears in the label check, the link fallback, the auth identity choice, the status text and the paywall media URL handling. Judging from how those call sites use it, it is probably a blank-string test. I still need to confirm it behaves the same as kotlin.text isBlank, meaning whitespace-only counts as blank, before I swap it out. Otherwise the headline and price visibility would change quietly.

I'll call StringsKt.isBlank directly rather than wrap pgc.N under a better name. The standard function already states the meaning, and the other call sites are moving to it too. The comment above the image branch should name isBlank, and this file probably needs a kotlin.text.StringsKt import, which I need to check. Tests should cover several cases. A whitespace-only headline on a non-trial offer shows no headline. A trial offer never shows the headline, nor does it reach the price-text branch. A non-blank regularPrice and period produce "price / period". A blank period leaves that text out.